The display text DAO behaves opposite to what its interface promises. Calling insert wraps the store block in a transaction, while sync only runs a plain INSERT OR REPLACE. So a sync whose record has a new id leaves the old row behind, and get, which reads only the first row, can keep showing stale text. The DAO also takes the model class rather than the Room entity and returns an untyped Flow. I want insert to be a plain upsert and sync to replace the stored record in one transaction, with entity-typed signatures to match the interface.

Right now `insert` hands a `StoreQueryBlock` to `RoomDatabaseKt.withTransaction`, and `sync` runs `DisplayTextInsertCallable` through `CoroutinesRoom.execute`. The interface defines sync as delete all, then insert, so the two bodies are swapped. `get` runs "SELECT * FROM FetchShopDisplayTextEntity" with no filter and uses only the first row, and callers expect at most one record. Because the adapter uses INSERT OR REPLACE, the current sync only replaces a row with the same id. A payload with a fresh id adds a second row, and which row comes first is undefined. I'll swap the bodies. `insert` becomes the callable-based upsert, and `sync` runs the store block inside `withTransaction`, so the delete and the insert land together and observers of `get` never see an empty table in between. The merchant and merchant-inclusion DAOs get the same swap and retyping, and the sticker DAO gets the retyping, so the DAOs stay consistent.

I'm also changing the parameter type from `model.ShopDisplayText` to `FetchShopDisplayTextEntity`, and `get` will return `Flow<FetchShopDisplayTextEntity>`. `sync` currently takes a `DisplayTextSyncContinuation`, whose purpose is unclear. It should take the standard `Continuation<? super Unit>` like `insert`, so it overrides the interface method cleanly. I still need to check several things: that `ShopDisplayTextDao` declares the entity-typed methods, that the constructors of `StoreQueryBlock` and `DisplayTextInsertCallable` accept the entity, and that callers now map model to entity before calling in.

Tests should cover three cases. First, after `insert` with the same id, one updated row remains. Second, after `insert` with a new id, both rows exist. Third, after `sync` with a different id, exactly one row remains and `get` emits it.